The generated view binding classes, including the survey activity's binding, rely on the view binding library's `ViewBindings` helper to find child views. The project wants these lookups to go through its own shared recursive view lookup instead, so that view resolution is consistent across all bindings and does not depend on that library helper.

Binding must behave exactly as it does now. Required views that are missing still fail and name the first missing id. Optional views may still be absent. A view of the wrong type still fails on its cast. Nested views must still be found.

In `ActivitySurveyBinding.bind`, every child view is resolved through `ViewBindings.findChildViewById(view, R.id.…)`. `buttons_container` is looked up but never checked for null, so it is optional. The rest form a nested chain: `postpone_button`, `scroll_container`, `send_button`, `survey_container`, `toolbar`, `usage_tip` and `usage_tip_icon`. Before each lookup, `id` is set to the view about to be resolved, so a failure leaves `id` naming the first missing view. Only when all of them are non-null is the binding constructed, with the root cast to `ConstraintLayout`. The other binding classes, such as the interaction dialog and the two rating layouts, follow the same pattern with labelled `missingId` blocks.

The need is to take the `androidx.viewbinding.ViewBindings` dependency out of these lookups and route them through the project's shared recursive finder. That helper lives in `MiscUtils` under a package whose name, `unnamed`, is unclear to me. Its parameter order is the reverse: id first, then the view. That is the easiest thing to get wrong in a mechanical swap, because passing an int where a View is expected won't compile, but I still want every call checked. The `ViewBinding` interface import stays, since the classes still implement it. Only the `ViewBindings` import is replaced.

I'm keeping the swap one-for-one rather than restructuring `bind`. The null checks, the `id` tracking, the casts and the root cast all stay as they are, so the failure behaviour is unchanged. A null still passes a cast, so optional views like `buttonsContainer` stay optional. A present view of the wrong type still throws `ClassCastException`. One subtlety to confirm: `findChildViewById` searches the root's children rather than the root itself. I need to look at whether `findViewByIdRecursive` also matches the root and how it treats a root that is not a `ViewGroup`. If it differs, a layout whose root shares an id with a child could resolve differently. I also need to check that it descends through nested groups such as the scroll container, so `survey_container` or `usage_tip` are still found when nested.

Every other generated binding that imports `ViewBindings` needs the same treatment. These include the dialog and rating bindings and probably more, and I'll search the whole project so none is left on the old helper.

Tests should cover four things:
- Binding a complete survey layout returns a binding whose fields are the expected views.
- Removing one required view fails and reports that view's id, specifically the first missing one in lookup order.
- Omitting `buttons_container` still binds.
- A deeply nested target is found.